Typography tokens are imported under several inconsistent names across screens (HDSTypographyTokens, TextStyles, Typography, HdsTypography, HwahaeTypography). The tab/toggle component should use the single shared token object in the app.typography package, so text styling comes from one consistent source.

Right now this file imports HDSTypographyTokens from the typography package and styles each Toggle label with HDSTypographyTokens.body.toTextStyle. It picks SurfaceColor when selectedToggleIndex equals the index and another color otherwise. toTextStyle already comes from app.typography, so only the token object sits in a different namespace. Other screens are moving to the same app.typography token object at the same time. The cleanest step is to swap the import and the single call site here for TypographyTokens.body. I'd rather not add an alias, which would keep two names alive.

The selected/unselected color logic, padding and click handling stay as they are. Only the token reference changes. I still need to check that TypographyTokens really exposes a lowercase body, because other files use Body, Caption and Label in capitals. I also need to find any leftover uses of HDSTypographyTokens in this file so it compiles without the old import. A test should confirm that the toggle text style is unchanged for both the selected and unselected states.